The MixerPanel field that holds the bar currently being edited is named bankIndex2. That name says nothing about its role, and it invites confusion with other bank-related indices. Rename it everywhere to a name that states it is the edit bar. Behaviour must stay exactly the same. The aim is to make step-editing code easier to read and maintain.

In StepClickListener2, owner.bankIndex2 is used three times. It picks the Track out of grid[...][step], it is passed to toggleNote when in edit mode, and it goes to copyStep when chainMode is on. The same field feeds the "Edit-Pos" hints, which show it one-based, and setPosition and setBank on the panels. It is also the first index into grid in the name and value column refreshes. In every one of these places it means the bar whose steps are being edited, so editBar is the honest name. The "2" suffix gives no hint of that meaning.

This is a pure rename. No logic, indexing or argument order changes. The field declaration in MixerPanel has to change, along with every reader: the click listeners, the randomize, apply and applyNotes callers, and the refresh methods. A comment in EditPosClickListener that quotes the old name needs updating too. I still need a project-wide search for any remaining bankIndex2 reference, including in reflection or serialized state, so nothing is left behind. No new test is really needed. The build compiling and the existing step-toggle and edit-position behaviour staying the same is what pins this down.